Most of the timecard screens cannot build their data bindings. Opening the advance timecards list, the employee summary and its filter, the view filter, punch details, shift details, accruals, the pay period filter, the named-id multi-selection filter, or a list with timecard header or pay code rows gives no binding for those layouts. The screens fail to inflate. Every one of these layouts needs to resolve to its binding class, so the timecard feature works end to end. Edit punch and pay code submit are not ready yet and stay out for now.

Right now the binder mapper's layout-id switch has no live branch for the timecard layouts. Every branch for them is commented out under the P07 marker: ids 42, 90, 107, 161, 162, 164 to 167, 292 and 293. The imports for `ItemTimecardHeaderBindingImpl` and `ItemTimecardPaycodeBindingImpl` are commented out too. When one of these layouts inflates, the mapper never reaches its tag check. It probably returns no binding at all rather than throwing the usual "The tag for … is invalid" error, so the fragments and list items lose their binding objects.

The binding classes and fragments behind these ids are now ready to go live. In the same step the Dagger main-activity subcomponent starts providing and registering `TimecardsEmployeeSummaryFragment`. `ItemTimecardHeaderBindingImpl` also switches to calling `setGoneIfNullOrEmpty` as an extension on `mboundView3`, which it needs in order to compile once it is referenced. My plan is to restore the existing branches exactly as they are and not rewrite them. Each branch follows the established pattern: compare the tag string, construct the impl, or throw `IllegalArgumentException` with the layout name. Case 42 is the one that builds its message through `tagMessage`, and its binding class name, `AdvanceTimecardsDataBindingListImpl`, does not follow the layout name. Only the tag string ties it to `fragment_advance_timecards_list`, so I keep that comment.

I leave case 163 (`fragment_timecards_edit_punch`) and case 108 (`fragment_paycode_submit`) commented out. The Dagger factories for `TimecardsEditPunchFragment` and `PayCodeSingleSubmitFragment` are still commented there too. Enabling their mapper branches alone would point at screens that cannot be injected. This means the P07 marker now only partly applies, so anyone grepping for it later needs to read each block.

Case 167 needs the most care. It does not use a two-argument constructor. It calls `InlineBindings.mapBindings` with 9 slots and casts by index. The array index order differs from the constructor order. `startDateField` is index 1 and `endDateField` is index 2, both `EditText`. `firstLayout` is index 8 and `secondLayout` is index 7, both `LinearLayout`. Swapping either pair still compiles and casts cleanly but binds the wrong view. Index 5 can be null when the included app bar is absent, so `appBar` is passed as null instead of calling `AppBarBinding.bind` on null. The `scrollView` at index 6 is cast but not passed on, so a wrong type there would still throw a `ClassCastException`. Setting `mDirtyFlags = -1L`, clearing the plain tags, calling `setTag(R.id.dataBinding, impl)` before `invalidateAll()`, and the order of those steps all stay exactly as they are.

Some things are outside this switch and still need a look. The imports for the other restored classes have to resolve: `AdvanceTimecardsDataBindingListImpl`, `MultiSelectionFilterNameIdBindingImpl`, `PayPeriodFilterFragmentDataBindingImpl`, the timecard fragment bindings, `InlineBindings`, `AppBarBinding`, `NestedScrollView` and `CoordinatorLayout`. The lookup tables that map layout ids and tags to these numbers also need checking, because they must agree with 42, 90, 107, 161 to 167, 292 and 293.

Tests should inflate each restored layout and assert the returned binding type. They should also check that a mismatched tag throws with the layout-specific message. For 167, a test should confirm that `startDateField` and `endDateField` are the views at indexes 1 and 2 in that order, that `firstLayout` and `secondLayout` map to indexes 8 and 7, and that the root view's `R.id.dataBinding` tag returns the same instance. It should also cover a layout variant without the app bar producing a null `appBar` without crashing. A last check should confirm that ids 108 and 163 are still unhandled.